Form tests that attach a photo each repeat the same steps by hand. They pull the next started activity-for-result off the shadow activity, build a file Uri, and feed back a RESULT_OK intent. This is verbose and easy to get subtly wrong. The tests also never check that the picker started is the expected kind (pick vs. get-content). Answering a picker should be one readable call that also confirms the right picker was opened.

Right now the photo step in MineOnClockNoteActivityTest writes a PNG to a temp file. It calls shadowOf(form).getNextStartedActivityForResult() to get the gallery request, then calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). It never checks what the started intent actually asks for. MySuggestionActivityTest does the same dance against a get-content chooser. The steps are duplicated, and a test would still pass if the activity launched the wrong kind of picker.

I want one shared helper that takes the activity, the intent action I expect, and the file to return. It should check the action of the pending intent (ACTION_PICK here, ACTION_GET_CONTENT for the suggestion form) and then deliver the file Uri as the result. Because it is reachable from the reports test base, MySuggestionActivityTest can call it directly. This test extends TestSupport, so it goes through FormTestSupport explicitly. A chooser intent probably wraps the real action inside an extra, so the helper should look through that rather than only the outer action. I need to check how each activity launches its picker. Once the call sites move over, the imports of Uri and ShadowActivity are no longer used here and should go. The rest of the test stays as it is: waiting for the photo adapter to reach two items, then submitting and waiting for the form to finish.